The client's GUIInfoHolder mirrors every setting it holds (session, display-ID flag, browse directory) into the separate soapui GUIInfoHolder through its setters. That couples the client's GUI state to the soapui copy process-wide. The client holder should keep its own state, shared by the client's dialogs and its WSDL reading, without depending on the soapui holder.

Right now setWFSession, setDisplayID and setBrowseDir each store the value in a static field and then call the matching setter on com.belnonex.iflow.studio.soapui.util.GUIInfoHolder. The class comment says the holder mirrors its information to the soapui holder, and the setter comment promises that the two holders stay equal process-wide, as long as values go only through these setters. I want the client holder to stand alone. So I drop the three forwarding calls and the comment about mirroring, and reword the class comment to describe what the holder is now for. The getters already read the local fields, so reads stay unchanged.

What I can't settle from this class alone is who still reads the soapui holder. Code on the soapui side that counted on the mirrored session or browse directory will get none of these values once the mirroring stops. I need to find those readers and either rewire them to the client holder or give them values some other way. A test should set each value through the client holder and read the same value back through its getters.